The play dialog's time display ignores the position and length it is told to show. Once the service knows the length, every update, including those arriving by broadcast, is replaced by a fresh query to the service. The display should show exactly the values it receives, and opening the dialog should still show the service's current state.

Right now `showTime(position, duration)` calls `IRS.getDuration()` on every call. If that returns more than 0, it throws away its arguments and uses `IRS.getPosition()` and `IRS.getDuration()`. So the broadcast's values only count while the service reports no length. That means a remote call on every tick, and the progress bar and seek bar may not match the update that triggered them. The dialog's setup calls `showTime(0, 0)` and depends on this override to show real values.

I'll make `showTime` show only what it is given. A duration of 0 still means "not known yet", so the spinner stays visible. The service query moves to setup, which passes `IRS.getPosition()` and `IRS.getDuration()` directly inside its own RemoteException handler. If that call fails, nothing is shown until the next update. I still need to check that every other caller, probably the broadcast receiver, passes real milliseconds and not placeholders. A test should confirm that broadcast values reach the seek bar unchanged, and that a newly opened dialog shows the service's position and length.